The manager application class no longer fits the rest of the project. The main-module classes it uses (app info and user beans, push, home screen, constants, init helpers) now live under the com.alsavo.manager.main packages, and the beans expose getters instead of public fields. Screen setup now needs the application context. The manager's own screens, opened by ddmanager:// links, must be routable. Other modules also need to reach the application for four things: finishing stale preview activities, starting the previewed app's modules, an "android <model> <release>" client string, and a device id.

Right now the application imports AppInfoBean, UserInfo, PushManager, HomeActivity, Constants and InitUtil from com.zenbefen.android.main. It fills the Bugtags user data by reading public fields: bean.name and bean.guid, bean.version.debug.publishTime, bean.version.release.publishTime, user.user_id and user.user_name. It also calls DDScreenUtils.init() with no argument and marks crashHandler with @Override. Those classes now live under com.alsavo.manager.main, and other code such as AppClientsList already reads the beans through getters like getId() and getReleaseVersion(). So the first job is to repoint the imports and switch every bean access to its getter.

The Bugtags block is more than a rename. The old code nested the debug and release times under a single version object. The beans now give getDebugVersion() and getReleaseVersion() separately, so I check each one for null on its own and read getPublishTime() from whichever is present. "Guid" now comes from getId(), the app's identifier in the new bean. The user id and name come from getUser_id() and getUser_name(), which match the getter convention in DDReflect's getMethodGetterName. The comments about the platform-keyed user data and the Integer.parseInt of APP_VERSION_CODE still hold. I leave that code alone, including its failure on a non-numeric code.

DDScreenUtils.init now takes a context, so I pass the application. The comment above the call already says WIDTH and HEIGHT must be set before any screen opens, and the call stays in the same place in onCreate. After DDUriController.init I register "ddmanager" with addExceptionUriSchemes, so the manager's own screens listed in assets/uri can be opened by uri. As I read it, the controller otherwise would not route that scheme, but I still need to confirm what "exception" means in DDUriController before relying on it. On crashHandler, the @Override only compiles if the base class still declares that method. DDUIApplication probably no longer does, so I drop the annotation and keep the method as a plain protected one. I still need to check that something calls it, or crash handling quietly stops.

Other code needs application-level helpers. Finishing the activities above a given class, keeping the top one, is handled by PreviewGotoUtil in the preview module. Starting the previewed app's modules after its config loads belongs to PreviewContext there too. I add static finishInvalidActivity and initModuleSDK methods that reach those classes by name through DDReflect. I could make the main module depend on preview directly, but calling by name, the way initShare already reaches com.mob.MobSDK, avoids that coupling. The catch is that DDReflect.on(String) throws DDReflectException when the class is missing, so a build without preview fails at the call, not at compile time.

The instance methods are getMobileInfo, which returns "android " plus Build.MODEL plus a space plus Build.VERSION.RELEASE for the X-CLIENT-OS header, and getDeiceId, which hands off to DDSystemUtils.getDeviceId(this). That helper returns ANDROID_ID and falls back to a random token that is stored once per install. The name getDeiceId is odd, but callers probably use it as written, so I keep that spelling.

Tests should pin down a few things. Bugtags gets "DebugTime" when only a debug version exists and "ReleaseTime" when only a release version exists, and neither key is read when the bean has no versions. getMobileInfo has the exact "android <model> <release>" shape. getDeiceId never returns null, whether or not ANDROID_ID is available. A ddmanager:// uri resolves after startup. The two static helpers reach the preview classes when that module is present.